A translation line whose text opens a quote but never closes it, such as later = "x, is accepted without any error. It should be reported as a missing quote like other malformed lines. Bundled translation resources are also opened twice for each copy, and the file scanner is left open.

When the translations folder has no file for a plugin, the code asks `getResource("language.txt")` once to test for null and again to get the stream passed to `FileIO.copyFile`. The stream from the first call is never used or closed. `Translate.txt` has the same problem: the `stream` it already holds is ignored, and `getResourceAsStream` is called a second time. I'll open each resource once, keep it in a local, and reuse it for both the null check and the copy. Whether `copyFile` closes the stream it receives still needs a look.

In `TranslationParser`, the `Scanner` is created inside a plain try and can stay open on the early `return translation` paths. Try-with-resources fixes that. The quote check only requires the first quote at index 1. If the last quote is also at index 1, there is no closing quote, so that case should raise the same "Missing '\"' in translation string" error. A test with later = "x should pin this down at line 2.